In the 16-seat bus chart, every seat view responds to taps, including berths that are already booked. Whether a seat is free shows only in its background drawable, so a user can tap an unavailable seat and the booking code treats it as a selection. In the aisle position of most upper rows, a blank spacer also takes over the seat array slot of that row's first seat. That seat then loses its proper reference. Only seats marked free should react to a tap, and each seat index should keep pointing at its real seat.

Right now the layout code in this chart builds each row from the `seatButtons` array and calls `setOnClickListener(this)` as soon as each view goes into its container. That covers the first seat in the upper rows (`seatButtons[i]`), the middle and partner seats (`middleSeatNumber`, `nextSeatNumber`) in the upper rows and in `row5`, and `seatButtons[i1]` in the lower section. Nothing checks availability at that point. So `onClick` fires for booked seats as well as free ones.

The cause is that two separate concerns are mixed together: building the grid and deciding which seats the user may pick. Free seats are set apart by a drawable that is applied later, so wiring the listener while the grid is built makes every seat selectable. The sibling charts follow the same pattern and get the same treatment: in `Buschart19` the listener moves into the `freeseat.contains(...)` checks, next to `setBackgroundResource(R.drawable.sleeper)`. I want this chart to behave the same way. The click handler belongs wherever a seat is marked free, which is probably the availability pass after the loops. I still need to confirm that this chart's pass attaches the listener for every seat it marks, because otherwise free seats would stop responding entirely.

I could keep the listeners and make `onClick` look up availability and return early for booked seats. But that means a second source of truth beside the drawable passes, and the views would still show press feedback for seats nobody can book. Attaching the listener only where the seat is marked free keeps the two in step, and it matches the sibling charts.

There is also a bug in the button-2 branch. When `i` is not 11, that branch builds an empty `RelativeLayout` for the aisle. It assigns it to `seatButtons[i]`, gives it id `i`, and attaches a listener to it. But `seatButtons[i]` already holds the real first seat of the row, which was just added to `b1`. Overwriting the slot means that any later code touching `seatButtons[i]`, whether it sets the free-seat drawable or attaches the listener, would reach the invisible spacer and not the seat. It also leaves two views sharing id `i`. The spacer has no reason to live in the seat array. A local view used only for layout, still added to `buttonloop2` with the same margins, fixes this and keeps the row spacing unchanged. The `i == 11` branch, which really does put a seat in that position, stays as it is apart from losing its eager listener.

For edge cases, I need to check every branch that places a seat. That means the upper rows with their first, aisle, middle and partner positions, and the lower block with `i1` and its middle and partner seats. None of them should attach a listener on its own any more. In the aisle case, the spacer must not be clickable at all. Any seat the availability logic never marks free will now ignore taps, and that is the intended result.

A test should load the chart with a known set of free seats. It should check that tapping a booked seat reaches `onClick` no times, and that tapping a free one reaches it once with the right id. It should also check that in a row where `i` is not 11, `seatButtons[i]` is still the view inside `b1` and carries the free-seat drawable when that seat is available, and that no other view in the tree has the same id as that seat.